In the drug order list, a closed order whose close_type is not "1" to "5", or a pending-review order whose wait_verifty_type is neither "1" nor "2", can show a status message that belongs to another order when rows are scrolled and reused. Each such row should show no message text instead, so users never see a wrong order status.

In the adapter's bind logic, the closed-order branch (case 5) sets finishText only inside a when over bean.close_type, and only for "1" through "5". The pending-review branch sets it only when wait_verifty_type is "1" or "2". In both branches typeText and the text colour are always set. Because RecyclerView reuses view holders, finishText on a recycled holder keeps whatever string the previous bind left there. So any unexpected or missing value inherits stale text from an unrelated order. The existing comment even says other values set no text, and that is exactly what goes wrong.

The smallest fix is to give both branches an explicit fallback that sets finishText to an empty string. I add an else to the when and an else to the if/else-if chain, and I update the comment to say other values clear the text. I could reset finishText once before the status switch, but that touches every branch and some other branches may depend on their own text handling. A test should bind a holder with a close_type of "1", then rebind the same holder with an unknown close_type, and check that finishText is empty. It should do the same for wait_verifty_type.